Rapid repeated taps on a search result in the discovery search dialog can trigger the item's click action more than once. Taps on search rows, and on the other screens that use the same click helper, should act once per deliberate tap, and all should use the project's current shared helpers.

Today `SearchItemHolder.bindView` binds `SearchItemBinding` and wires `binding.root` through the `onClick` extension to call `listener.onSearchItemClick(item)`. I take `onClick` to be the older helper that probably passes every tap straight through, so a quick double tap can report the same item twice. The project is moving to `setDebouncedClickListener` as the shared way to wire clicks. I'll swap the call and the import here rather than add a local throttle in the holder, so every screen keeps the same guard. The sibling holders `SearchQueryItemHolder` and `SearchHeaderHolder` get the same swap, as do the city dialog, the upcoming panel and the order header. In the upcoming panel the labelled return becomes `return@setDebouncedClickListener`.

The listener body stays the same. The holder still wires the handler once and reads `item` at click time, so the existing comment about the last-bound item still holds. A test should pin down that two fast taps on one row call `onSearchItemClick` only once. It should also check that a later tap, after the debounce window, calls it again.